Several small movement and camera bugs in the level scene need fixing. When the player steps down a ladder into the lower half of a pool, they snap to the wrong height instead of stopping at the water line. The camera jumps too far when the player crosses the left dead-zone edge. The vertical clamp compares against the wrong view dimension, and it flips the sign when the camera goes above the top. Movement and scrolling should land on the correct positions.

In the walk-step code, when dir is 1 and nextY lies in the lower half of its 32-pixel cell, the player is put into state 35. posY is then adjusted using a cell base computed from nextX. That is a vertical correction built on a horizontal coordinate, so the landing height depends on where the player stands sideways. It should use nextY, so posY ends at the cell's top plus 30. A test should enter tryWalk(1, 824, 150) from the ladder at posY 150 and check that the type is 35 and posY is 158.

The camera code has the same kind of slip in two places, once via clampCameraX and once via moveCameraX. When screenX is left of deadZoneLeft, the -20 speed cap is tested against deadZoneLeft plus deadZoneWidth. That is the right edge, so the cap triggers even when the real step, screenX minus deadZoneLeft, is small. The test should measure against deadZoneLeft alone, matching the else branch. I fix both sites together so they stay the same. In the vertical bounds, the bottom check adds viewWidth where it should add viewHeight, which the assignment right after it already uses. Also, when cameraY drops below -viewTop, it is set to viewTop rather than -viewTop, pushing it the wrong way. Other callers of these helpers still need a look to confirm nothing relies on the old values.